The cart adapters in app.graphql.adapters take their Adapter interface from Apollo and missingField from app.network.json. That mixes sources. CartWrapperAdapter should instead implement the project's own Adapter from app.network.request and use Apollo's missingField, matching the sibling adapters, so the whole package builds against one set of types.

CartWrapperAdapter implements com.apollographql.apollo3.api.Adapter<RemoveMultipleItemsFromCart> and reports an absent cart through app.network.json.missingField. The sibling adapters in this package are moving together: the Adapter interface comes from app.network.request, and missingField comes from Apollo's api package. If this file stays on the old imports, it probably stops fitting with callers that expect the project's Adapter type, or it breaks once the json helper goes away. I only need to swap the two imports. The body stays as it is, with selectName over RESPONSE_NAMES and TypenameAdapter.obj(true). I also want to tidy the comment so it names the nullable() wrapper plainly.

I keep CustomScalarAdapters and Apollo's JsonReader and JsonWriter, because the fromJson and toJson signatures still use them. Whether app.network.request.Adapter declares exactly those signatures, and whether obj(true) still composes with it, needs a look before this compiles. A test should confirm that a null or missing cart still throws through missingField, and that a present cart round-trips unchanged.